The privacy-consent screen in NoNativeActivity needs a tidy-up. The five clickable links in the policy text (user agreement, privacy policy, third-party sharing list, personal info list, children's privacy) each hard-code the same teal hex colour. Changing or theming the link colour means editing five places, and it is out of step with the rest of the app's resources. The splash-animation code also builds objects that are never used, the privacy-view setup method has an oddly cased name, and the consent-flag read carries a redundant cast. Behaviour should stay the same; the code should just be easier to maintain.

Right now the splash sequence builds an alphaIn fade and then an alphaOut fade, with an AccelerateInterpolator, a 1500 ms start offset and a 500 ms duration. Only alphaIn is added to the AnimationSet, so alphaOut is never used. In the listener's onAnimationEnd, the code calls createSplashAnimation() and stores the result in outAnimation, which is never read before showSplash(i + 1) runs. Both are dead code. Readers will assume a fade-out is happening when it isn't, so I'll delete both. Before removing the createSplashAnimation() call I still need to confirm it has no side effects. If it only builds and returns an Animation, dropping the call changes nothing. After that, AccelerateInterpolator is probably no longer imported for any reason, and I should check that.

The link colouring is the main motivation. Each of the five spans gets a ForegroundColorSpan built from Color.parseColor("#0ED3D3"), repeated verbatim. I'll read the colour from a colour resource, R.color.click_txt_color, through getResources().getColor(...). That puts the value in one place that designers can change or override per configuration, which matters if more clickable text ends up sharing the colour.

I considered a simpler option: pull the parsed colour into a local variable or a field and reuse it. That would remove the repetition, but the colour would still live in Java and couldn't take part in resource qualifiers. The resource is the better home. The catch is that click_txt_color must exist in the colour resources with the same value, #0ED3D3, or the link appearance changes. That needs checking.

The single-argument getColor(int) is deprecated on newer API levels. It still works, and it matches how this activity already calls framework APIs directly, so I'm keeping it. ContextCompat would be the alternative if the project already depends on it. Once every parseColor call is gone, the Color import is probably unused as well.

Two smaller items. initprivacyview becomes initPrivacyView to follow Java method casing. It's private, so the only caller I need to update is in initDialog. In initDialog, SPUtil.get(getApplication(), _agreedSymbol, false) is currently cast to Boolean. I want to drop that cast, which only compiles if SPUtil.get is generic and infers its return type from the default value. I need to check SPUtil's signature. If it returns Object, the cast has to stay. Either way the boolean is auto-unboxed. If the stored preference is missing, the false default still sends the user to the privacy view, and true still calls jumpGameActivity.

For verification there are three things to check. On a fresh install, the consent screen appears and all five link ranges render in the expected teal and still fire their click handlers. The splash screens still fade in and advance through showSplash in order, with no visible difference from before. After the user agrees, a relaunch skips straight to the game. A build confirms the resource reference resolves and the cast removal type-checks.